Several test classes tweak the JSON config files in the test data folder before restarting the host, and each does it with its own ad-hoc string or regex replacement. If a key is renamed or a default value changes, those rewrites match nothing, the file is left unchanged, and the test goes on running against default settings. It may then pass or fail for the wrong reason. I want one shared way for tests to override config values, and a test should fail right away, naming the file and pattern, when an intended override doesn't apply.

In BeastManagerTest a private beastConfig helper reads Arts/BeastConfig.json, runs replaceAll with a regex like "\"TameChance\": [0-9.]+", and writes the file back. If the regex matches nothing, the file is rewritten unchanged and nothing complains. sureTaming and acquireRefusedAndHatch depend on TameChance, Tame-Chance-Max and EggWeight actually changing. The same pattern is copied with small variations into DuelCmdTest, CultivationDeathSystemTest, RefineCmdTest and the technique tests. RefineCmdTest is worse still: its plain replace calls depend on exact current defaults such as 45.0 or 0.95.

I'll move this into HostTest as two protected helpers. The first is a general edit(file, regex, replacement) that asserts at least one match before writing and leaves the replacement unquoted, so $1 group replacements such as the DurationSeconds one still work. The second is set(file, key, value), built on edit. It quotes the key with Pattern.quote and the replacement with Matcher.quoteReplacement, then replaces everything after "key": up to the next comma or newline with the value as written. That value pattern, [^,\n]+, is wider than the old [0-9.]+, so strings and ints also work; a string value has to carry its own quotes. set replaces every occurrence of the key, which matches the old replaceAll behaviour for keys like Cooldown-Seconds that repeat.

In this class, beastConfig becomes a CONFIG constant plus calls to set. The Files and Path imports go away because nothing here uses them now. Each set still comes before restart(), so the order of operations stays the same. The other test classes drop their local helpers and call the shared ones. RefineCmdTest switches to full key names, which the match assertion now checks. Nothing needs a dedicated test. What has to hold is that every existing override matches, so the suites pass with the new assertion in place, and that a renamed key now makes the test fail clearly.